Tapping a quoted reply that points at the newest message, the bottom row of the chat list, does not scroll to it. Instead, the screen loads an older page of messages as if the message were missing. It should scroll to that row like it does for any other loaded message.

In searchMsgPosition, msg_pos starts at 0 and is set to the index of the matching entry in messageID_list. Afterwards, 0 is read as "not found". A real match at index 0 is therefore indistinguishable from a miss. That case stores the id in search_msg_id and fetches an older page. When addRecyclerView(true) reruns the search, the bottom row matches at 0 again, so it probably keeps paging back and never scrolls to the message.

Index 0 is a valid position, so the fix is a sentinel outside the valid range. I am starting msg_pos at -1 and testing for -1, which keeps index 0 as a real hit. The found branch should then pass index 0 to the scroll like any other position. That path and the retry after addRecyclerView(true) still need a look. The loop bound uses replyMsgID_list.size() while it indexes messageID_list. That probably assumes the two lists are the same size, and it is worth checking. A test should check three things: a reply to the bottom message scrolls without loading more, a match at a middle index still scrolls, and an id that is not loaded still triggers an older page and a repeat search.